Users want to control the main window's switches (recording, SSL proxying, throttling, breakpoints, and clearing the session) from another device, by browsing through the proxy to a special host. Today this can only be done from the desktop menus. It matters for testing phones and other devices where the user is not at the computer.

Today the frame's session-clearing logic lives inline in the anonymous session tab's clear() override. That code snapshots the session's children under a lock on the session, then removes each one. A remote-control handler that answers requests through the proxy needs the same operation. Copying that block would let the two drift apart, so I'm moving it into a package-private clearSession() method on the frame. The tab's clear() will call it, and the new handler can take it as a method reference. I keep the snapshot-then-remove pattern so that removal does not modify the list while it is being iterated.

The handler itself is registered on the proxy server with setLocalServer right after the recorder is installed in the constructor, since by then ctx and the session exist. It must only answer when remote control is enabled in configuration and the host matches. Actions go through the event thread. A test should drive a request through the proxy and check that recording toggles, the session actually empties, and a disabled setting leaves requests to pass through normally.